The feedback presenter contract still describes the old feedback fields, such as type, title, contact, token and time ranges. Saving and fetching feedback should instead use the source, node and platform fields plus the description and reply details, so callers pass the right data.

Today the contract declares SaveFeedback with seven Strings: userId, type, title, content, contact, token and remark. GetFeedback takes userId, type, startTime and endTime. Its javadoc says saving sends a token and that the time format is left to the caller. Because every parameter is a String and the counts match, the presenter compiles against this contract no matter what its parameter names are. That makes the interface the least trustworthy record of what each position means. Callers reading it would put the wrong values in each slot.

I want the contract to state the real order. SaveFeedback takes userId, sourceNum, nodeType, resourcePlatform, description, reply and replyDescription. GetFeedback takes userId, sourceNum, nodeType and resourcePlatform. The javadoc should say the same. The presenter changes to match and passes the arguments in that order to MeService. The MeService signatures and every caller still need a look. A test should pin the argument order through to the service call.